When a browse or facet request in BrowseListHandler comes back with the unauthorized error code, the user is treated as logged out and the session-expired flow starts. The session should be renewed instead, so that browsing can go on without forcing the user to sign in again.

In two places in BrowseListHandler, one after the facet map is built and one after the page count is worked out, an error string that contains AppConstants.UNAUTHORIZED_REQUEST_CODE makes the code call LoginHandler.onSessionExpired(context) and then cancel the running task. An unauthorized reply often just means the token is stale, so sending the user down the expiry path is more than this case needs. I want both branches to call LoginHandler.renewSession(context) instead. Probably that method exists in LoginHandler already, but I still need to check its signature and that it takes a Context.

I am keeping task.cancel(true) after the call. The current result set is not usable, and it is up to the renewal, or a later retry, to fetch the data again. Both branches have to change the same way so the two request types act alike. For a test, a response whose error contains the unauthorized code should call renewSession rather than onSessionExpired and should still cancel the task. Other errors should not trigger renewal.